Several presenter tests each define their own "screen that stays open for the whole test" lifecycle stub. The copies are identical or nearly so, and they have already drifted apart: the one in the comments tests implements bindUntilEvent differently from the others. These should become a single shared test helper that every test uses, so the stub behaves the same everywhere and needs maintaining in one place.

Right now TeamProfileTest keeps a private openScreen object that implements LifecycleProvider<Any>. Its lifecycle() returns Observable.never(), so the screen never closes. The same block sits in PlayerProfileTest, StreamsListTest and TournamentTest. The feed package already has an internal object Open with the same job, but its bindUntilEvent ignores the event and just calls RxLifecycle.bind. CommentsTest has yet another private Open with that same shortcut. Since lifecycle() never emits, both forms probably behave alike today. Still, they are different code, and a new test could copy whichever one it finds first.

My plan is to move Open into the cyber.ru test package and make it public so every test package can import it. I will give it the bindUntilEvent(lifecycle(), event) form, because that is what the method's name and the other copies imply. Then each test drops its private stub and passes Open to the presenter: TeamPresenter here, and Player, TagList, League, Bracket and Comment presenters in the other tests. The rxlifecycle and Observable imports in those tests go away. Any other users of the old feed Open still need a look to confirm they now import cyber.ru.Open. The existing tests should keep passing unchanged, since the loading and failure behaviour they check must not depend on which stub they get.